The reflective reads of the fishing hook's lureSpeed and luck fields wrap their results in explicit casts that the compiler does not need. These casts add noise and possibly warnings. The reads should stay the same and simply not carry those casts.

In the fishing event handler, the lure and luck bonuses each read the current private value from FishingHook through getPrivateValue and cast it to int. They then write back the lure value capped with Math.min(500, ...) or the luck value uncapped. getPrivateValue is probably generic in its return type, so the assignment target alone lets the compiler infer the type, and the cast only adds clutter. Removing it leaves the same unboxing to int and changes neither the arithmetic nor the setPrivateValue calls. A missing field still throws into the existing catch, as the comment describes.

The POI lookup of TYPE_BY_STATE has the same redundant cast on its Map assignment, so I am removing it there as well. The change does not alter behaviour. The existing checks for lure capping and uncapped luck should still pass without being modified.